The square search test only checks that searching finds the mini-game "你画我猜" in the mini-game tab. It never checks that tapping the result opens the game's page, so a broken link from a search result would go unnoticed. The test should cover that step too.

Right now squareSearchFindsMiniGame puts the device in touch mode, takes the route that openSquareSearch takes, and switches to the "小游戏" tab. It then waits on SquareSearchMiniGameListFragment's rlvContent until the first row's texts contain "你画我猜". It stops there. The test proves the result shows up but says nothing about what a user gets when they act on it, and acting on it is what the search is for.

I'll extend the same test rather than write a new one, because all the setup is already in place. After the wait, I tap row 0 with FeedSteps.row and then assert through WebSteps.showsServedPage that home shows the served page at the backend base URL plus "/h5/game/mg1". I'm assuming the test backend's mini-game has id mg1 and that its page lives at that path, so both still need checking against the fake backend's data. I'll also update the doc comment so it says the found game opens its page.